In the car report panel, the listener factories for the start-date and end-date calendar buttons have names that do not match the buttons they serve. One is named after a "date group" and the other after a "date end". A reader can't tell at a glance which factory belongs to which button. The names should follow the buttons they are attached to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the panel's setup code, startDateButton gets its listener from dateGroup_actionPerformed() and endDateButton gets its listener from dateEnd_actionPerformed(). Both are private methods that return anonymous ActionListener instances. The first name suggests a group of date controls rather than the single start button. The second is only loosely tied to endDateButton. Other handlers in the class seem to follow a component_actionPerformed pattern. So the fix is to rename these two methods after their buttons, startDateButton_actionPerformed and endDateButton_actionPerformed, to match that pattern.

This is a pure rename. The bodies of the returned listeners stay as they are. Each button is still registered in the same place with the same settings, including the shared "BTN_DATE_CREATE" name. I considered merging the two into one parameterised factory, but I'll leave that for now and keep this change small. Because both methods are private, the only call sites are inside this class. I still need to grep the class for any other reference to the old names before compiling, for example in another date-related component. A test would only need to confirm that clicking each date button still triggers the same action as before. A clean compile plus a manual click on both buttons should be enough to confirm nothing moved.